The injection factories still type their dependencies and their own contract against the `gg0` package. That package name is unclear and differs from the provider type the rest of the dependency-injection code is moving to. `JourneyFactory` is one of these factories. It should accept and hold its five providers as `dagger.internal.Provider`, implement the factory interface from the `di` package, and return its result through the `di` helpers. Until every factory and component agrees on the same types, they cannot be wired together. Behaviour, argument order and results must stay exactly as they are.

Today `JourneyFactory` implements `gg0.c_2<QuaneVanManager>` and keeps five `gg0.f<...>` fields. They hold the analytics tracker, quane-van subject, journey creator, subject wrapper and ride-hailing presenter, next to the `JourneyModule`. The constructor and the static `create` take these providers in a fixed order: subject, wrapper, creator, tracker, presenter. That is not the order of the field declarations. `provideJourney` passes already-resolved values to `journeyModule.provideJourneyRepository` in the order they arrive. It then runs the result through `gg0.e_2.e` before returning it.

The need comes from consistency across the injection layer rather than from a fault in this class. The generated component for the QR scan activity, `PowLibRepositoryFactory`, `ReservationRepositoryFactory` and `CreditViewModelProviderFactory` are moving together. Each goes from `gg0.f` to `dagger.internal.Provider` for provider fields and parameters, and from `gg0.c_2` and `gg0.e_2` to `di.c_2` and `di.e_2`. If `JourneyFactory` stays on the old types, any component that builds it with `dagger.internal.Provider` instances will no longer compile against its constructor or `create`. The `gg0` name also tells a reader nothing, so keeping it spreads the confusion.

I am doing this as a plain type substitution in the signatures. The other option would be a thin adapter that wraps old `gg0.f` providers into the new type, or an overload of `create` that accepts either. Both would keep two provider types alive and double the surface every caller has to think about. The related factories are already switching outright, so a direct replacement keeps them uniform. Nothing about field names, constructor parameter order, the body of `create`, or the call inside `provideJourney` changes. Only the package of the helper used there changes, which keeps the risk contained to types.

The ordering is the one thing I want to be careful about. The constructor comment states that constructor order differs from field order and that `create` and its callers follow the constructor. Rewriting five long generic parameters is exactly where a slip could swap two providers of different types. The compiler would catch that, since the element types differ. It would not catch a swap between two providers of the same element type if one were ever added. So I keep the sequence identical and only change the wrapper type on each parameter.

Other things still need a look. I need to confirm that `dagger.internal.Provider` offers the same `get()` contract the existing `get()` override relies on. I also need to confirm that `di.e_2.e` behaves like `gg0.e_2.e`, most likely a check on the module's return value, so `provideJourney` does not silently change. Every place that constructs `JourneyFactory` or calls `create` probably sits in a generated component like the QR scan one. Those call sites have to pass the new provider type. Any test doubles that implement `gg0.f` must move to the new interface as well.

A test should pin the wiring, not the types. Build the factory with stub providers for each of the five dependencies and call `get()`. Then check that the module received the subject, wrapper, creator, tracker and presenter in that order. Also check that the returned `QuaneVanManager` is the module's result. Another case should cover the module returning a value `di.e_2.e` rejects, so the helper's behaviour is fixed after the move. Calling `provideJourney` directly with resolved arguments covers the static path too.